The theme's CompositionLocal for typography is exposed as `localTypography`. That breaks the Compose convention that CompositionLocals are named with a capital "Local" prefix, and it sits awkwardly beside the standard ones. Rename it to `LocalTypography` across the design system and update every component that reads it, so the theme API is idiomatic and consistent.

In this button cell, `ComposeButtonCellWithStartIcon` reads `localTypography.current`. It uses `subTitleL` as the default for `titleStyle` and `subTitleS` for the smaller secondary text. The same lowercase accessor appears throughout the other composables: the switch cell, the inline notification, `ComposeButton`, `ComposeBaseButton`, `ComposeTextButton` and the number lines. Lowercase is the convention for ordinary values. Compose's own CompositionLocals and lint expect the `Local` prefix. I could add a deprecated alias under the old name, but that keeps two spellings in circulation. A straight rename, with every import and `.current` call site updated, is cleaner. The declaration in the theme package has to change too.

Behaviour should not move at all. Each site keeps the same style token, for example `subTitleL` and `subTitleS` here, so the rendered text stays identical. The same pass also renames `ComposeButtonSize.BIG` and `MIDDLE` to `LARGE` and `MEDIUM`, and the text button's padding parameter to `contentPadding`. Callers of those still need a check. The compiler is the real test here: any missed reference fails the build. Screenshot or preview tests, if the project has them, should show no visual diff.